Callers of the JSON-to-bean helper and of the browser callback map still cast every result to the target type by hand. These casts are noise and hide typing mistakes. The call sites should read the typed result directly, with no change in behaviour.

Across the browser code, every `JsonTools.json2BeanObject(json, SomeBean.class)` result is cast back to `SomeBean`. The same holds for `CallbackFunction` values taken from `BrowserFunctionMgr.getInstanse().getCallbackFunctionMap()`. The casts exist because the helper and the map probably used to hand back a plain Object. Since the class is already passed in, the helper can return that type, and the map can be typed to hold `CallbackFunction` values. Then the casts are redundant and can go. That is better than keeping them, because a wrong bean class now fails to compile instead of throwing at runtime.

I still need to confirm that the helper's signature and the map's declared value type really give these types. If they don't, dropping the casts won't compile. Runtime behaviour must stay the same: a null result is still checked, and the title-bar callback is still removed from the map, so it stays single-use. The call sites in BrowserFragment get the same cleanup. A test should check that empty or unparsable params still produce null, and that nothing opens.